Parts of the app compare Android framework values against bare numbers. Examples are the API level 23 check that gates playback-speed controls, and the 8 passed to setVisibility. A reader has to know what each number means. These should use the named framework constants so the intent is clear and consistent across the UI code, with no change in behaviour.

In DialogActionListener's click handling, the playback-speed section is shown only when Build.VERSION.SDK_INT >= 23. That is the API level where PlaybackParams appears, as the comment in NoteDescriptionFragment says. When that test fails, the rlpaLayout container is hidden with setVisibility(8). Both literals are correct, but they are opaque. Build.VERSION_CODES.M is 23 and View.GONE is 8, so swapping them in keeps the comparison and the hidden state exactly as they are. View is already referenced here as View.OnClickListener, so no new import is needed for View.GONE.

The same cleanup is going through sibling files: NoteDescriptionFragment, FileNoteClickListener and NoteCheckListFragment. They get VERSION_CODES names, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and View.VISIBLE/GONE, with imports added where those are missing. I'm only renaming constants, not restructuring the version gate. A test would just confirm unchanged behaviour: on API 23 and above the seek bar is wired to PlaybackSpeedListener, and below that the layout is gone.